Several parts of the game screen and menu are empty or switched off. The menu's undo entry is hard-disabled. The game screen's undo panel is never available. The about page shows nothing. The save/load dialog in the menu is not the real two-slot dialog. Players should get a working undo panel whenever move options are enabled for the app. The menu and the game screen should agree on that setting. The about page should show the app's real name and version as installed, and the menu should open the proper save/load dialog with its slots.

Right now the menu dependencies get a fixed `new app.game.screen.MoveOptions(false, 0, false)`, so the menu never offers its undo entry. The game screen builder's move-options slot is passed `none`. On the screen side, `BoardGameScreen` sets `undoConfig` to `new GameContext.Config(false, false)`, sets the about panel to an empty `StandInPanels.Page`, and sets the carousel to `StandInPanels.Carousel`. The menu's dialog factory builds `StandInPanels.SaveLoad` over a `SlotStore`. The outcome is that the undo, about and save/load features are all inert even though their real panels are now usable.

The root cause is that nothing supplies real move options, and nothing wires the real panels. I want a single source for the move options, and both consumers should read it. That is why I create one `moveOptions` provider from `ConfigProviderSwitch(solvotixModule, 4)`, in its default case, instead of keeping the literal in the menu and adding a second literal for the screen. I pass `moveOptions::get` to `MenuDependenciesFactory` and put the same provider in the screen builder slot that used to be `none`. `BoardGameScreen` then keeps it and uses it as `undoConfig`, so the menu entry and the screen's undo panel cannot disagree. I use `unscoped` because the other simple config providers here are built that way. What the argument `4` selects beyond the default case is unclear to me, and I should check it against `ConfigProviderSwitch`.

The panels themselves get wired in the context lambda. `undoPanelFactory` builds an `undo.UndoPanel` from the UI builder, screen, size and board. `aboutPanelFactory` builds a `ui.AboutPanel` whose title is the application label from `getApplicationInfo().loadLabel(...)` and whose footer is the package's version name. Reading both from the package means the about page stays correct across releases without a hardcoded string. Since `BoardGameScreen` stops assigning `aboutPanelFactory`, the value set here is no longer overwritten later, and it actually reaches the screen. The menu's dialog factory switches to `ui.SaveLoadDialog`, which is now concrete and takes the same `SlotStore` and localizer. With that, the `StandInPanels` import becomes unused and goes away.

For the version I add a small static `versionName(Activity)` helper that asks the package manager for the app's own package info. `NameNotFoundException` should not be possible for the app's own package, so I rethrow it as `IllegalStateException` instead of showing an empty string. I should still check whether `versionName` can be null in some build configuration, because the about footer would then try to label a null. The label lookup runs each time the factory is called, which is fine for an occasionally opened page.

Other pieces have to move with this. `BoardGameScreen` needs a `moveOptions` field and a constructor parameter, and the builder argument position must line up with the slot I fill. The abstract `UndoPanel`, `AboutPanel` and `SaveLoadDialog` become concrete. The carousel moves to `ui.CarouselPanel`. The board handed to `UndoPanel` must be a `GridBoard`, because the panel casts to read its dimension, so I should confirm what the context supplies.

Tests should pin down several things. When the switch yields enabled options, the menu's `MoveOptions` and the screen's `undoConfig` are the same value, and the undo panel is offered. The about panel's title is the package label and its footer shows `versionName`. `versionName` returns the package's version name. The menu's save/load factory produces a `SaveLoadDialog` with two slot buttons backed by the given `SlotStore`.